On the first-name edit screen, the Save button can look usable as soon as the current name loads, before the user has changed anything. Editing the name also does not reliably trigger the unsaved-changes prompt when leaving the screen. And when a user saves a name with leading or trailing spaces, those spaces are stored in the profile, the cached user summary and the user's handle. The Save button should start disabled, any edit should lead to the exit prompt, and the saved name should be trimmed and identical in every place it is stored.

Once the current name is loaded, the fragment records the field's text as `originalName`, the baseline that the text watcher compares against. Nothing then sets the Save button's state, so it keeps whatever state it had before, which may be enabled. I'll call `updateSaveButton(false)` right after setting the baseline so Save starts disabled. The watcher computes `validChanges` from validity and the difference from `originalName` and updates the button, but it never touches `shouldConfirmExit`. I'll set that flag to true there so an edit arms the exit prompt. Because I set it on every change, typing the original name back still leaves it true. Whether the exit check also compares against `originalName` is worth a look.

`saveName` reads `binding.searchView.searchView.text.toString()` separately for the view model, the G4 user summary, `selfProfile.setFirstName`, `currentUser.handle` and the new baseline. None of those reads trims. I'll read the text once into a trimmed `firstName` and pass that value to all of them. That keeps the stored values identical and strips stray spaces. Trimming each call site would do the same job but repeat the read five times and invite drift later.

One edge case needs checking. After saving, `originalName` holds the trimmed value while the field may still show the untrimmed text. If the watcher's `name` is not trimmed, the next keystroke compares a padded value against a trimmed baseline. I'll confirm how `name` is derived there. A test should cover four things: Save is disabled right after load; typing a different valid name enables it and sets `shouldConfirmExit`; saving "  Ann  " stores "Ann" in the view model update, the user summary, the self profile and the handle; and Save is disabled again afterward.